The conversation tests have grown untidy. The lookup and cast of the message field is copied into several assertions. The text-and-photo test types and taps the send button by hand, although the class already has a way to send a message, and it declares an exception it no longer needs. There are leftover imports nobody uses. The class comment also describes less than the class now covers, which now includes files and the sending rules (order, retry and delete, blank text, a refused message). The tests should read plainly and consistently, so that the next sending rule is cheap to add.

Several tests in this class read the message field with the same expression: find the view by `R.id.beekeeper_messages_addmessage` and cast it to `EditText`. `type` uses it to set text. The blank-text test and the draft test use it to read the text back. Each copy is long, and a later rename of the view id would mean editing every one. `aSentTextAndPhotoReachTheServerAndShowAsSent` sits above the `send` helper and does its own typing and tapping of `beekeeper_messages_addmessage_button`, while the later tests go through `send`. It also declares `throws IOException`.

The need is readability rather than behaviour, so I keep the scope narrow. I add one small private accessor for the field, named `field()`, and use it in `type` and in the assertions that read the field. A cached member set in `show` would also work. It would, however, keep a view from a destroyed activity when the draft test reopens the screen, and that test needs the new screen's field after each reopen. An accessor that looks the view up from the current `root` on each call avoids that problem, so I prefer it.

For the photo test, I switch to `send("See https://example.org/menu")`. That makes the test use the same path as its neighbours. `send` probably types and taps the send button. The blank-text test relies on exactly that: after `send("   ")` it asserts the field still holds the spaces, which only makes sense if the tap happened and was refused. The change of helper should not change what the photo test checks. It still waits for the pending status, takes a picture, runs the sending service, and waits for both items on the server and shown as sent. Because the test reads more naturally after the helpers, I move it below `send` and the offline helper. With the typing done through `send`, I expect nothing in the body to throw `IOException`, so I drop the `throws` clause. If anything still needs it, the compiler will say so.

The imports of `android.app.Activity` and the static `shadowOf` appear unused in this class, so I remove them and let the build confirm it. I also rewrite the class Javadoc to name what the class covers now: text, photos and files, sending once back online, the draft, and the sending rules (order, retry and delete, blank text, a refused message). The tests for files and some of those rules are probably elsewhere in the class, and I should check that the comment matches them.

Nothing outside the tests changes. The shared `Chat` helpers are getting similar care at the same time, such as one way to create a group whether ben or anna starts it. Nothing here depends on that work. I should make sure the `Chat.text`, `Chat.find`, `Chat.takePicture` and `Chat.runSendingService` calls still match whatever signatures `Chat` ends up with.

The only edge case is the draft test, which rebuilds `ConversationActivity` twice and calls `show` each time. The accessor has to resolve against the newest `root`, and it does, since it reads the field every time. For verification, the whole class should pass as before. The photo test must still see the 40-pixel width on the server and in the `PhotoView`. The blank-text test must still find the three spaces left in the field, and the draft test must still read "Half a thought" and then "Shared".